The settings screens call their shared row, section and card building blocks through several different holders. One screen goes through app.ui.settings.SettingsRows with row and section. Another imports app.ui.settings.SettingsRow with item, card, group and clickableCard. A third imports a SettingsRows from a plain settings package. Every caller should use one settings component holder with one consistent set of names for the same few building blocks. The aim is that new screens reach for the obvious names and stop copying whichever older spelling sits nearby. The screens must look and behave exactly as they do now.

In this screen content class, the "Other IMAP account" entry and the per-account list entries call app.ui.settings.SettingsRows.row, and so does the "Confidentiality note" toggle row. The wrapper around the account rows calls SettingsRows.section with a null title, a null description and true. The sibling screens spell the same pieces differently: SettingsRow.item, card, group and clickableCard in one, and SettingsRows.SettingsRow and SettingsSection from another package in another. The argument lists line up across these names. The row calls all pass the label, the detail, the same long run of optional slots, the composer, and then three trailing ints. The section calls take two nullable strings, a boolean, a float and a composable lambda. So these are the same components under several names, and I can consolidate them into one holder, SettingsComponents.

The trailing ints are probably change and default masks, so I keep every argument and every mask exactly as it is and change only the call target. Here row becomes SettingsItem and section becomes LabeledRow. In the other files, card and SettingsSection become DividedContent, group becomes LabeledRow, and clickableCard becomes SurfaceContainer. I add an import for SettingsComponents instead of using the fully qualified path, to match the other callers.

I could leave thin forwarding aliases under the old names. That would keep both spellings alive, though, and the point is to settle on one, so every caller in the project has to move over. Other files using the old holders still need a look. The behaviour that must hold is the captured value in the account-setup action, the remembered onClick and onChange lambdas, and the LabeledRow flag passed as true. A test should render these rows and check the labels, the detail text, the toggle state and the click handling against how they behave today.